In the trip preference list, a group's description line shows up as a blank gap when the group has a name but no description. The description should be visible only when there is actual description text to show, so empty groups don't leave odd empty space.

In TripPreferenceAdapter's group binding, groupDesc's visibility is decided by whether group.getGroupName() is empty, but the text put into it is group.getGroupNameDesc(). A group with a name and an empty description therefore gets a VISIBLE, empty groupDesc view. That is the blank space. The opposite case, an empty name with a non-empty description, probably hides a description that should be shown. The existing comment even points out the mismatch.

The fix is to base the check on the same value that gets displayed: test TextUtils.isEmpty(group.getGroupNameDesc()). I considered checking both fields, but the description's visibility should depend only on the description. The else branch stays as it is and still handles hiding. I'll update the comment to match. A test should bind a group with a name and an empty description and expect groupDesc to be hidden. It should also bind a group with a description and expect it visible with that text.